Several Compose call sites hand the result of ComposableLambdaKt.composableLambda to Scaffold and TextButton content parameters that expect a specific Kotlin function arity. The call in ReceivableDetailContent does this for the Scaffold body. These sites should compile cleanly without depending on implicit conversion of the lambda type, and runtime behaviour should stay the same.

In ReceivableDetailContent, Scaffold is called with several composableLambda results. The one wrapping ComposeContentLambda(19, receivableHistoryFragment2) sits just before $composer3, in the position of the content slot. The content slot takes a parameter such as PaddingValues, so it is a Function3. The value returned by composableLambda is probably a type that implements several function arities at once. Passing it where the signature expects Function3 without saying so is probably what makes the Java call fail to resolve or fail to type-check. An explicit cast to kotlin.jvm.functions.Function3 settles it. It does not change behaviour, because the object, group key, tracking flag and every other argument, including the $changed and $default masks, stay as they are.

I keep the fix to casts and do not restructure the calls, because the same pattern repeats across files. Other Scaffold calls get a Function2 cast on the top-bar slot and a Function3 cast on the content slot. TextButton content gets a Function3 cast. The remaining unseen files probably need the same check. Only compilation can really be verified here. A smoke test that the receivable history screen still renders its body would be enough.